Density conversion is scattered across several helper names, such as px2dp, toDp, getScaledPixelSize and dp2px, and call sites pick whichever one they happen to find. I want one consistent set of dp/px conversions with nearest-value rounding that every caller uses. Size thresholds like the 460 dp cutoff should then behave the same everywhere.

In ColorAdjustSizeEditText the adjusted height j is converted with DensityUtils.px2dp. The result is compared against 460 dp, or 490 dp when the context is an ExchangeRateActivity. The same helper turns the fitted size back into a dp value for setTextSize(1, …) when isMoreLine() holds. Other files reach the same conversion through toDp or getScaledPixelSize, and the reverse one through dp2px. So the project ends up with several names for what should be one operation, and their rounding may differ. I'm consolidating on a single DensityUtils with dpToPx and pxToDp overloads that round to the nearest value. Each call site then switches to pxToDp or dpToPx, and the comparison logic around them stays as it is.

For this file it is only a rename, but rounding matters near the thresholds. A height that lands right at 460 dp may flip if the old helper truncated, so the old px2dp body still needs a look. The text size also becomes a rounded int dp. Tests should pin pxToDp rounding at half-dp boundaries, and check that a density of 0 or less falls back to the context's density.